On the follows and fans tabs of the "my" screen, pulling the list down to refresh does not give the current state. Once the user has pulled up past the first page, a pull-down asks for whatever page it was last on instead of the first. And when the refreshed first page comes back empty, because the user unfollowed everyone or lost all fans, the old rows stay on screen. A pull-down should always reload from the first page and show exactly what the server returns, including an empty list. The visitors tab has the same problem and should behave the same.

In FollowFragment, FensiFragment and VisitorsFragment, the list is a PullToRefreshListView driven by a currentPage counter. Pull-up advances currentPage and appends. Pull-down calls the data loader with whatever currentPage holds at that moment. The javadoc in FollowFragment even says pull-down "requests the current page again". So after one pull-up, a pull-down fetches page 1 or later, and the response handler treats it as an append rather than a replace. The same reuse of a stale currentPage happens when setUserVisibleHint reloads a tab that becomes visible: it calls the loader and then setRefreshing(true) without resetting the page.

The second fault is in the response handlers. On page 0 each handler assigns the response list to rankListEntityList. It only calls adapter.setData and notifyDataSetChanged inside the size() > 0 branch, so an empty first page swaps the field but leaves the adapter showing the previous rows. The comments say this openly: an empty page 0 "leaves the adapter and the visibility unchanged". That is why unfollowing everyone and pulling down still shows the old people.

The fix is small and applies to all three fragments. I set currentPage = 0 at the top of onPullDownToRefresh in FollowFragment and FensiFragment. In setUserVisibleHint I set it just before the loader call, because the refresh started there also reloads page 0. In the page-0 branch I move setData and notifyDataSetChanged out of the size check so the adapter always reflects the response, empty or not. I keep the visibility toggling (imgNoData gone, list visible) inside the size check, so an empty result leaves visibility as it was. Showing the no-data image on an empty refresh is a separate behaviour question I don't want to fold in here. I also update the comments and the javadoc to match. Another approach would be a separate refresh code path that never touches currentPage, but the handlers already branch on currentPage == 0 to decide replace versus append. Resetting the counter is the least invasive option and keeps one code path.

Edge cases: followList or listBean being null still skips everything, which I leave alone. After a reset, a later pull-up advances from 0 again, which is what I want. FollowFragment's handler has no currentPage check around the swap, so its behaviour there doesn't change beyond always updating the adapter.

For tests I add two cases alongside the existing ones. A helper toggles follow through ApiEngine's queryFollow with a given token. Another reaches the tab's PullToRefreshListView, and a count function excludes the pull header and footer rows. A drag helper sends a real touch gesture through the root view and waits for any previous refresh to end first. The gesture is a DOWN, ten MOVEs over a third of the list height, then UP, and the helper asserts that the list is refreshing afterwards. The follows test follows one user, opens the tab, pulls up once to move past page 0, follows a second user, and pulls down. It expects both names. Then it unfollows both, pulls down again, and expects zero data rows. The fans test does the same from the star's side with two fan accounts, checking exactly two rows and then zero. These pin both the page reset and the empty-page clearing.

I haven't added a visitors test. Visitors are hard to remove server-side, so the same fix there rests on review.